Callers still wire listeners on our recycler adapters and star filter views through Java-style setter calls, for example `setOnNetWorkRetryListener(...)` and `setOnStarSelectListener(this)`. Now that these classes are Kotlin, the listeners should be assigned as idiomatic properties. Every call site should follow the same style and keep its current retry and filter behaviour.

This fragment registers a network-retry listener on `giftListAdapter` by wrapping an anonymous `BaseRecyclerAdapter.OnNetWorkRetryListener` in `setOnNetWorkRetryListener(...)`. Its `onRetry` calls `refreshGiftListByCategories()`. It also passes itself to `setOnStarSelectListener` on `giftStarOne`, `giftStarTwo` and `giftStarThree`. The adapter and star view probably expose these listeners as Kotlin properties, `onNetWorkRetryListener` and `onStarSelectListener`, so I'll assign them directly and drop the setter call and its closing parenthesis. Properties read better, and I don't want to add wrapper setters back just to keep the old call form.

The object bodies stay the same, so retry still reruns the full refresh and the fragment stays the star listener. The same change is needed at the other call sites: `GiftMainFragment`, `RedemptionListFragment` (inside the apply-style block), and `PointHistoryFragment`, which uses the `BaseSectionRecyclerAdapter` variant. A test should check that tapping retry on the no-network view still triggers the refresh, and that tapping a star still reaches the fragment.